The content-provider URI fields on MdmProviderUris use lowerCamelCase names like policyInfosUri and dataUri, even though they are constants. Callers should refer to them by constant-style names, so the naming is consistent and readable across the activities and utilities that query the provider.

PolicyConfigActivity fills its list with every policy record. It does this by querying MdmProviderUris.policyInfosUri with no projection, selection or sort order, then handing the cursor to PolicyAdapter. The other fields on that holder class follow the same camelCase pattern: policyHistoriesUri, certHistoriesUri, vpnListUri, dataUri, locPathUri and locPathConfigUri. That reads like mutable instance state rather than fixed URIs. I am renaming them in MdmProviderUris to upper-case constant names, for example POLICY_INFOS, POLICY_HISTORIES, CERTIFICATES_HISTORIES, VPN_LIST, DATA_URI, LOCATION_PATH_URI and LOCATION_PATH_CONFIG_URI. I am choosing a straight rename over keeping deprecated aliases, because every caller is inside this project.

Because the rename breaks every reference, all callers have to move together. That includes this activity, PolicyUtil, StrategyUtil, PolicyViolationCheck, FileDownloader, DataListActivity and LocationHelper, and any doc comments that mention the old names. The underlying URI values should not change. The check is that the project compiles and the policy list still shows the same rows as before.